Tapping a parcel's delivery action view should open the delivery options menu on the parcel detail screen. Today the click listener sends the seven actions to a separate `handleParcelActionClick` entry point on `ParcelDetailActivity` instead. The click should open the menu directly, so users reliably reach home-delivery and redirect options.

`ParcelActionClickListener` holds seven `ParcelAction`s and, on every click, passes them with the tapped view to `ParcelDetailActivity.handleParcelActionClick`. That is a call on the class, not on the instance it already holds. The menu logic itself lives in `showDeliveryActionsMenu` on the activity, which is private, so the listener cannot reach it. The simplest fix is to call `activity.showDeliveryActionsMenu` directly from `onClick` and widen the function to `internal`. That keeps it inside the module, which is narrower than public. Adding a companion wrapper that only forwards would be another layer with no benefit. I also update the listener's KDoc so it names the new target.

Argument order matters. `action1` through `action7` must map in order onto `orderHomeDelivery`, `changeHomeDeliveryDate`, `cancelHomeDelivery`, `abandonmentConsent`, `redirectToPib`, `redirectToPib2` and `orderHomeDeliveryWithConsent`. The menu anchors to `bindingContent!!.deliveryInfoCard`, not to the passed view, and it throws if the binding is null. A test should click the listener and check that the popup appears with the entries for the non-null actions, and that swapped actions do not land on the wrong items.